The selectable-items modal in this file no longer compiles. Shared types it uses have had their properties and parameters renamed: the selectable option's description argument, the currency and country fields on the update items, and the code and decimal fields on CurrencyBo and CountryBo. The option row and the preview still use the old names. The modal and its preview need to build again and look the same as before.

In RrSelectableItemsModalOptions, each option row is built with selected, title, description and onClick. The row component now takes the description as desc, so only that one argument needs a new name. The preview builds UpdateCurrency, UpdateMethod and UpdateCard with named parameters currencyBo and countryBo. Inside those, CurrencyBo uses code and decimals, and CountryBo uses countryCode and isoCode. These now read currency, country, iso3Code, decimalPlaces and iso2Code. Other parts of the project are moving the same way toward ISO-style names; the country dropdown, for example, now reads currency.iso3Code instead of characterCode.

I considered adding adapters or default-parameter shims that keep the old names alive. I'm not doing that: this is a wide rename, and compat layers would only keep the drift going. I match the new signatures and keep every value the same ("USD", "$", 2, "US", "USA"). The preview should render exactly as it did. The real check is that the module compiles and the preview renders with the currency item selected. Any other caller that still passes description or the old field names probably needs the same update, so I'll search for them.